The two CSAT peers hold the same kind of object, an Observations, but under unrelated names: FollowOnPeer calls it `follow` and FeedbackPeer calls it `controller`. Neither name says what the field is, and the mismatch makes the two fragments' view setup harder to read and compare. Both should use one clear name.

Today each peer builds an Observations from its fragment in the constructor and calls release on it when the peer stops observing its data. Each fragment's view-creation code reaches into its peer's field to observe the data source with a listener. `follow` in FollowOnPeer reads like a verb or part of "follow-on", and `controller` in FeedbackPeer suggests a role the class does not have. I am renaming both fields to `observations`, matching the type. I prefer this to picking one of the existing names, since neither describes the object, and to wrapping the field behind accessors, which adds surface for a naming fix.

The fields are public, so every reader must change with them. That means each release method and the observe calls in CsatFeedbackFollowOnFragment and CsatFeedbackFragment. I still need to search the project for any other use of `follow` or `controller` on these peers, including tests. Behaviour does not change. The existing tests that cover observing and releasing should pass once their references are updated.